Tests that wait for a view or dialog to show up fail at once if the check throws because the thing isn't there yet. Waiting should keep retrying until the condition holds or time runs out. On timeout, the last error should be attached so the failure can be diagnosed.

Right now waitFor in AppTestBase idles the main looper, evaluates the BooleanSupplier, and returns if it is true. Past the 30000 ms deadline it throws an AssertionError with only a "timed out waiting for" message, and otherwise it sleeps 20 ms and loops. A condition that looks up a view or a dialog that does not exist yet throws a RuntimeException. That exception escapes the loop on the first pass, so the test fails even though the network answer and the UI update are still on their way. Callers could each wrap their lambdas in try/catch, but that repeats everywhere and is easy to forget.

So I'll catch RuntimeException around the condition inside the loop and treat it as "not yet". I'll keep only the latest exception and pass it as the cause of the timeout AssertionError. If the last check simply returned false, the cause stays null. Errors such as AssertionError are not RuntimeExceptions, so they still propagate immediately, which is probably what callers expect. A test should cover two cases: a condition that throws a few times and then returns true makes waitFor return, and one that always throws times out with the exception as the cause. I'll update the javadoc to describe the new behaviour.